The data classes in the app package, starting with AuthenticatedAndConnectedState, do their null checks, field comparisons and toString formatting through helpers with unclear names (L5.i.e, L5.i.a, and a string helper in package B). Readers cannot tell what these calls do without tracing them. These classes should call the standard, recognisably named equivalents, with no change in behaviour.

Right now the constructor of AuthenticatedAndConnectedState passes accessToken and walletAddress to L5.i.e along with the parameter name. equals compares both fields through L5.i.a. toString builds "AuthenticatedAndConnectedState(accessToken=…, walletAddress=" and hands it, with walletAddress and ")", to StringUtils.appendWithSuffix from package B. The null check and the null-tolerant equality match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I call those directly. I also move the string helper to util.StringUtils as appendAndClose. That name says the call appends the value and closes with the suffix. I could add short wrapper comments and leave the calls alone, but that keeps the confusing calls. The same equality and string calls repeat across Connected, PhoneAccount, EmailAccount and the response-data classes, with the null check only in PhoneAccount and EmailAccount, and in the first three B.n0_2.o does the same job as appendWithSuffix. So I switch them all to the same names in one pass and keep the call sites consistent.

Behaviour has to stay the same. Before removing the old helpers I need to confirm that util.StringUtils.appendAndClose exists and appends the value and then the suffix, exactly like appendWithSuffix and B.n0_2.o. Tests should cover four things. A null argument to the constructor throws, naming the right parameter. equals holds when both fields match and fails when either one differs. hashCode agrees with equals. toString produces the same text as before.